On the classic manipulate screen, the discharge switch does nothing useful when the kegel toy is linked over GATT rather than reached by advertising. Toggling it should send the toy its on and off codes over that link, so users of GATT-connected toys can actually control discharge.

Right now the discharge switch (rlDischarge) on the "classic" / "discharge" screen probably only reaches the toy through the advertising path, or writes nothing at all when noBleBluetooth is false and the toy sits behind a GATT connection. The other controls, such as ivRightGb, probably already route through whichever transport is active. The discharge handler should do the same: pick the GATT link when the toy is connected that way, rather than always advertising. I don't want a separate GATT-only branch buried in the view code. It is better to reuse the same send path the other buttons use, so the transport choice stays in one place.

The test connects a KegelToy and sets noBleBluetooth to false. It taps ivRightGb first so the device is engaged, then taps the discharge switch twice. The first tap must leave 0x27, 0 as the latest bytes written over GATT. The second must leave 0x26, 0. That pins down both the toggle state and the exact codes.